Several user calls misread what the server sends back. When a login answer is an empty list, the app never reports a clean login error. When the server answers a phone update with an error body, the app still reports the update as done. A similar reply check treats an ERROR reply as success. A user can then be told a change was saved when it was not, or a login can stall with no outcome. These replies should count as failures: an empty login answer gives the ERROR login result, and an error body on a phone update gives false.

In UserWrapper.getLoginInfo the reply is read as a list of LoginResponse and the code calls get(0) on it straight away. An empty array makes get(0) throw IndexOutOfBoundsException. That is not an IOException, so neither catch handles it, and the listener probably never hears anything. The phone-update handler near line 402 is worse: any non-null body triggers listener.onResponse(true) and the content is never parsed. The handler near line 515 returns true for every RegisterResponseType except USER_ALREADY_EXISTS_PHONE, and that includes ERROR.

For login, the smallest fix is to add IndexOutOfBoundsException to the existing IOException catch so an empty list maps to LoginResponseType.ERROR like any other unreadable answer. An explicit isEmpty check would also work, but widening the catch keeps a single error path. For the phone update I will parse the body as a RegisterResponse and treat only OK and USER_NOT_VALIDATED as success. A body that cannot be parsed then throws, and that needs a look to confirm the surrounding try reports it sensibly. For the handler near 515 I will exclude ERROR along with USER_ALREADY_EXISTS_PHONE. Its catch already reports false.

LoginAnswerTest needs to change too. Its server only answers "/login/format/json", so a phone-update request would hit nothing. Serving every path from "/" with the same canned answer fixes that. The test also keeps its own result field and polls the main Looper up to 500 times with 10 ms sleeps. I will use the shared call helper from BackendTestHelper instead, so login() becomes one line and the new phone-update test can use the same helper. This also removes the Looper and shadowOf imports.

One test should set the answer to "[]" and assert that login() returns ERROR. A second test should first log in with a validated user, since updatePhone probably depends on the stored user. It then switches the answer to {"error":"ERROR"} and asserts that updatePhone("611000099", ...) yields Boolean.FALSE. I am assuming that body parses as type ERROR, and the test will confirm it. The existing tests, such as the PENDING_REGISTRATION case that checks the stored user id "8", must still pass through the new helper.